The video player view can crash or get stuck when the underlying media player is in an unexpected state. Looping back to the start, failing during playback setup, and stopping or releasing the player can all throw or spin into retries. The player should fail quietly into an error state instead. After a stop, outside range mode, the next playback should not resume from a stale start position.

Right now, in the loop or replay branch, `mediaPlayer.seekTo(0)` runs before the try block. An IllegalStateException from a player in a bad state escapes uncaught, even though the `start()` right after it is guarded. I'll move the seek inside the same try. In the setup path, the catch-all on exception calls `restartVideo()`. If the failure is deterministic, that probably just repeats the same failure over and over. Instead I'll set `playerStatus = 4` and let callers treat that as an error state. I still need to check that whatever reads `playerStatus` handles 4, and what the other status values mean there.

In the stop routine, `pause()` and `stop()` throw IllegalStateException when the player was never prepared or has already failed. That exception would skip `release()` and leave `mediaPlayer` non-null. So I'll wrap just those two calls and always release and null out. Also, when `rangeMode` is false I'll reset `startPosition` to -1 so a fresh play doesn't seek to an old offset. In range mode the start position is intentional, so I keep it. Tests should cover stopping a player that was never prepared, a setup exception leaving status 4 with no retry, and replay after stop starting from the beginning.